The About section still styles itself through the old theme helpers. It uses function-style calls such as Dimensions.contentSpacing(), ThemeColors.titleColor() and the typography.title()/body() builders. The rest of the app is moving to the AppTheme token structure, with named colour groups, headline and paragraph text styles, and fixed dimension tokens. The About section should use those same tokens for its spacing, title colour and text styles. Then it looks consistent with the FAQ and update screens and stops depending on the retiring ThemeColors API.

Right now AboutSectionContent builds a Column whose padding and spacedBy gap both come from Dimensions.contentSpacing(). The optional title gets its colour from ThemeColors.titleColor() and its style from ThemeKt.typography.title().large(). Each body-like element uses ThemeKt.typography.body().regular(): the paragraph, the pre-styled annotated string, the appreciation line and the version string. Those body elements take their colour from TabConfigurator.getThemeColor(). This is the older accessor style. Sibling screens are switching to property tokens such as AppTheme.colors.textColors.headline and AppTheme.typography.headline.section / paragraph.standard, so this file is one of the holdouts.

I map the tokens one to one and leave the structure alone. Padding and gap both become Dimensions.small150, so they keep sharing one value, as the comment promises. The title uses textColors.headline with headline.screen, which fits a screen-level title; the FAQ and update screens use headline.section for smaller headings. Every body text moves to paragraph.standard. I keep TabConfigurator.getThemeColor() for the body colours, as the FAQ content does, rather than inventing a paragraph colour token. After that the ThemeColors import is unused and goes away.

The element order, the null checks and the "5.0.44" version argument stay as they are. Whether small150 matches the old contentSpacing value visually still needs a look. A screenshot or UI test should check that each non-null argument still renders in the documented order. It should also check that the title uses the headline colour and screen style, and that a null title or paragraph still adds nothing.